The slim action in the image editing screen currently opens the older slim/trim screen from a separate package. Tapping slim should instead open the newer slimming screen, so users get the updated slimming feature, and the edited image should still come back through the same result flow.

Right now, when the user picks slim in ImageAction, the click handler turns off the drawing cache on ivCenter. It then builds an Intent for SlimTrimActivity, imported from the photoslimmerslim package, and starts it with startActivityForResult using REQ_SLIM. I want that Intent to target MakeSlimActivity instead. It is used without an import, so it probably lives in the same package as ImageAction. With the new target, the SlimTrimActivity import becomes unused and can go.

I'm keeping REQ_SLIM and the startActivityForResult call exactly as they are. That way the existing result handling for slimming keeps working, provided MakeSlimActivity returns its result the same way the old screen did. I still need to check that. It probably also reads its input bitmap through Appdata the way the old one did. MakeSlimActivity also has to be declared in the manifest. A test should confirm that tapping slim launches MakeSlimActivity with REQ_SLIM and that the returned image shows up in ivCenter.